The selection toggle in the photo gallery fragment is hard to follow. Its parameters and locals are named bucket1, bucket2 and img2, which hides which object is the caller's copy and which is the loader's own instance. Rename them so the method reads clearly. Selection behaviour must not change.

toggleSelection receives a bucket and an image that may be different instances from the ones the loader holds, as its doc comment says. It scans albums for the candidate whose getBucketId matches the passed bucket's id. Inside that bucket it looks for the item whose getId matches the passed image. On the match it calls setSelected(flag), then updateSelection(flag, path), then adapter.notifyDataSetChanged(), and breaks. The logic is sound. The trouble is the names: bucket1/bucket2 and img/img2 suggest two peers, when one is really the caller's reference and the other is the loaded copy.

I am naming the parameter bucket and the locals loadedBucket and loadedImage, which matches the comment's wording about the loader's own copies. I am keeping img as the parameter name, since it already reads fine next to bucket. The id comparisons, the null check, both loop bounds and the breaks stay exactly as they are. A bucket that is not found still does nothing. The parameter rename does not affect any call site. A test should check that toggling an image updates the loaded instance's selected state and calls updateSelection once, just as before.